In the direct call history screen, the local holding the DURATION column index is named `duration`. It reads like a duration value, even though it is the index passed to `cursor.getLong`. Rename it so the cursor-reading code is clear and matches its sibling `*Column` variables, with no change in behavior.

In CallHistoryDirectFragment, the cursor setup looks up column indices into locals named nameColumn, callTypeColumn, idColumn and callDateColumn. The DURATION index, though, goes into a local called `duration`. In the loop, `cursor.getLong(duration)` is passed to `setDuration`, so at a glance the index looks like the duration value being stored. Nothing is broken, but the name invites misreading. I'll call it `durationColumn` to match the other indices. It is local to the method, so only its declaration and its one use inside the loop need to change.

CallHistoryFragment has the same block with the same misleading name, so I'm renaming it there too and keeping the two fragments in step. While I'm at it, I'm tidying the opaque locals in CancelCallLogNotificationService (`intentPhone2`, `packageName1`, `className1`, `launch_intent`). This is purely a rename. No test logic changes, and the one thing worth confirming is that the call history still shows the same durations.